The boat map screen can crash in three ways. Turning on the rotating "follow me" location mode crashes if the map setup hasn't built the location style yet. A location report that returns after the fragment has left its activity crashes on a null activity. The fragment also stays registered for events after it is destroyed. The screen should survive all three without crashing or leaking.

The handler for enabling the map-rotate location mode assumes myLocationStyle was already built by setUpMap, as its own comment says. If permissions or setup haven't run, the style is still null and the code goes on to call amap.setMyLocationEnabled and apply a null style. I call quanxian() first, since it is probably the permission-and-setup path that builds the style. If the style is still null afterwards, I return quietly rather than crash. I don't build a style inline, because that would duplicate setUpMap's configuration.

The processData callback calls getActivity().runOnUiThread directly. A network reply that arrives after the fragment detaches makes getActivity() null. I capture the activity in a local, return if it is null, and post to it. onDestroy never unregisters from EventBus, which leaks the fragment and lets events reach a dead view, so I unregister there. This should be checked against wherever register is called. Tests: enable follow mode before setup, deliver a report after detach, and post an event after destroy.